Our UI tests press buttons by calling the click handler directly. That works even when a real user could not press the control, for example when it is hidden, disabled, covered by another view or off screen. Such tests can pass while the app is broken. Each press in these flows (games, music, flute, trainings) should act like a finger touching the screen, so a test fails whenever the control cannot really be reached.

Right now `performClick()` on `llGame`, `llDigital` and `ivBack` just fires the view's listener. Robolectric never checks whether that spot on screen would receive the touch. Adding `isShown`/`isEnabled` assertions before each click would catch some of these cases but not a view covered by another one. So I want one shared `View.tap()` test helper that sends a down/up touch pair at the view's on-screen center through its root view. That way the normal hit testing decides who gets the event. Every caller just swaps `performClick()` for `tap()`, including the `FragmentActivity.tap(id)` wrapper and the `DialogFragment.close()` helper in the trainings test.

The helper needs the view laid out, and it has to use the view's own root so that dialog views and RecyclerView rows work. Rows in scrolled lists only work once they are on screen, and the trainings test already scrolls to the row first. The fixed `@Config` screen qualifiers in the music and flute tests probably need another look now that real touches depend on layout. The existing flows should still pass, including the quit-answered-with-zero case, where the game must stay open after `ivBack`. The helper itself should fail loudly if the touch does not reach a view that can handle it.